The class that handles the result of the in-app update check is hard to read and maintain. It implements a callback interface with an unclear name, receives a task whose methods are single letters, and reads update info through opaque fields and calls. Other update code around it is moving to the standard Play Core and Google Play services task types. This handler should use those same readable types and method names. Its behaviour must stay exactly the same, including when an update counts as available and how the view model's state is set.

Right now the handler implements `r9.a_2`, and its callback `e` receives an `r9.m_2`. It treats the result as usable only when `c()` is true and `a()` returns null, and in that case it casts `b()` to `i9.a_2`. Otherwise the info is null. It stores that info on `AppUpdateViewModel.updateInfo`. An update counts as available when the info is non-null, its `a` field equals 2, and `a(i9.c_2.c(...))` returns non-null for type 1 when immediate and 0 otherwise. After that it clears `dialogShown` and stores the boolean. The names are unclear, and the view model now declares `updateInfo` as `AppUpdateInfo`, so this class has to follow.

I will implement `OnCompleteListener<AppUpdateInfo>` and override `onComplete(Task<AppUpdateInfo>)`. The success check maps to `isSuccessful()` together with `getException() == null`, and the result comes from `getResult()`. The availability test becomes `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(immediate ? 1 : 0))`. The old code tested a lookup for non-null, but the real API exposes a boolean for the same question, so I use that directly and do not reach into internals. I keep the literal 2 and the 1/0 mapping so the logic does not move. The trailing `Objects.toString` calls and the bare `getException()` call are kept as they are, so nothing observable changes. I also reword the comment that refers to "the a field".

Edge cases stay the same. A failed task, or one that succeeded but still carries an exception, yields null info and `updateAvailable` false. `dialogShown` is cleared on every result. Wherever the handler is registered on the task probably needs a look, to confirm it compiles against the new listener type. A test should pin down availability for both values of `immediate`, with availability 2 and other values, and the failure path.